Calls and comments refer to the theme entry point by the opaque name J_2.w. Readers of the replay wrapper and of its callers cannot tell that it applies the app theme. The call should read as the app-theme call so the code is easier to follow, and callers and doc comments should agree on that name.

ConditionalContentWrapper captures isEnabled, isSelected, content, flags and count. When invoked with a composer, it forces bit 0 of the captured flags through RecomposeScopeImplKt.updateChangedFlags and replays the call as J_2.w. Its class comment names the same method. The theme body is documented as appTheme, with defaults bit 1 meaning follow the system dark mode and bit 2 meaning dynamic colour on. So "w" is only an unclear alias for the app theme. The matching method on J_2 gets the readable name appTheme, and every reference moves to that name.

Keeping an alias would leave two names for one thing, so I prefer a straight rename. The argument order stays the same: isEnabled, selectedState, contentLambda, composer, updatedFlags, count. The flag handling is also unchanged. Other callers, such as the AppRoot call O1.J_2.w(false, false, content, composer, 0, 3), and the doc comment on appTheme need the same rename. It would also make sense to rename sibling opaque names on J_2 and K0.a_2 in the same pass. A test should check that replaying the wrapper still reaches the theme with the same arguments and with bit 0 set in the flags.